When a scanned device turns out to be a Wellington (SCS) cooler, code working with a SmartDevice has no simple way to reach the SCS scan result it carries. It has to dig through nested models and null-check each level by hand. A direct way to get that scanned cooler from the device is wanted, returning nothing for any other device.

SmartDevice already exposes getOtherDeviceModel(), and the OtherDeviceModel can hold a WellingtonDeviceModel. WellingtonCheck fills that model with the SCSScannedBluetoothDevice when the cooler SDK reports a valid scan. So the data reaches SmartDevice. What is missing is a convenient accessor, and each caller that wants the SCS object for connecting or communicating would otherwise repeat the same null chain. I'll add a getter on SmartDevice that walks through the OtherDeviceModel to the WellingtonDeviceModel. It returns null if either level is absent, and otherwise returns whatever the Wellington model holds.

A fresh WellingtonDeviceModel carries no scanned device, so even a non-null Wellington model can yield null. Callers must still check for that. The getter does not look at validity. It just passes through the stored object, which WellingtonCheck only sets for valid scans. Tests should cover three cases: a device with no OtherDeviceModel gives null, one whose OtherDeviceModel has no Wellington model gives null, and a populated one returns the same SCS instance.